Capturing the drawing in the image question screen reads the photo editor view's drawing cache from a background thread. That is unreliable: the view may already be hidden or changing by the time the capture runs, so the small preview can end up blank, stale, or the capture can fail. The capture should happen on the main thread, while the view is still visible, and the preview should still update afterwards.

Right now captureDrawing starts an AsyncTask whose doInBackground touches mPhotoEditorView, building the bitmap from its drawing cache inside a try/catch that logs "Failed to save File". onPreExecute does nothing beyond calling super, and onPostExecute turns the drawing cache off and sets the result on smallPhotoEditor. The trouble is that view state is read off the UI thread, racing with whatever hides the view. The comment even admits the mismatch. The smallest fix that keeps the structure is to move the cache read into onPreExecute, which runs synchronously on the main thread at execute(), before the caller can hide anything. I stash the result in a field on the task (captured) and have doInBackground just return it, so onPostExecute is unchanged apart from its comment. The pairing now means onPreExecute enables the cache and onPostExecute disables it.

Edge cases: if mPhotoEditorView is null, captured stays null and onPostExecute crashes before it can set a null bitmap. Note that onPostExecute calls setDrawingCacheEnabled on mPhotoEditorView without a null check, as before, so a null view there would still crash. That behavior does not change here, but it probably deserves a look. A test should check that the preview shows the drawing even when the editor view is hidden right after captureDrawing is called.